The agreement-term models that WATermsResponseMapper builds use field names that are vague or inconsistent. `id` sometimes means a document id and sometimes a group id. Booleans such as `required`, `visible` and `sub` have no `is` prefix. List fields such as `summary` and `selectWithTerms` read like single values. The models are getting clearer, more uniform property names, and the mapper has to keep building the terms list exactly as it does now under those names. Nothing about which terms appear, their order, their grouping or their checked and visible state should change.

The mapper walks the response and fills a flat list of WAAgreementTerm entries. It adds a WATerm for each standalone term. For each group it adds a WAGroupTermsTitle with a synthetic id "GROUP_$idx". Then it adds a WAGroupTerm for each group term, followed by any sub-terms, which carry the same group id and `sub = true`. Every entry starts unchecked. Strings fall back to empty with `orEmpty()`, a missing urlType falls back to TermsUrlType.NONE, and summaries are split by splitIfNotEmpty. None of that logic is the problem. The problem is that the constructor parameter names on the model classes are being renamed, so every named argument here has to follow.

I want a purely mechanical rename with no behaviour change. The mapping is: id becomes documentId on terms and groupId on the group title, groupTermsId becomes groupId, required becomes isRequired, summary becomes summaries, selectWithTerms and unselectWithTerms become selectWithList and unselectWithList, and sub becomes isSubTerm. On the group title, `visible` becomes `isExpanded`, while on group terms it becomes `isVisible`. Both still receive the same local `visible` value. I could keep the old parameter names and add computed aliases on the models, but that leaves two vocabularies alive. Updating the call sites directly is simpler, and named arguments mean the compiler catches any parameter I miss. The right-hand sides stay exactly as they are, response fields like `termsDocumentId` and `selectWithTerms` included, because the DTOs are not being renamed. I also update the inline comment about sub-terms so it refers to `isSubTerm`.

Other files probably read these properties too: the view model that toggles checks, any select-with or unselect-with cascading that matches ids, and the UI that expands groups. They need a look and an update to the new names. The cascading logic is where a rename mistake would matter most. A group term's documentId and a title's groupId must not get swapped, or linked selection breaks quietly even though everything compiles.

A test should map a response that has one standalone term and one group with a term and a sub-term. It should assert the order of the output, that the title's groupId equals "GROUP_0" and matches each group term's groupId, and that isSubTerm is false for the parent and true for the child. It should also check that isExpanded and isVisible carry the same flag, that null urlType becomes NONE, and that null titles become empty strings.